When a Discord user whose confirmed link points to a player the server has never seen by name runs /player, the stats title comes out without a real name. The command should show that player's UUID in place of the unknown name.

In SC_Player, the linked ID is split on ":" and the first part is parsed as a UUID. Bukkit.getOfflinePlayer(uuid) looks it up, and usernameend is set straight from offlinePlayer.getName(). For a UUID the server has no name record for, getName() returns null. That null then probably ends up in the embed title as "null's stats" or something similar. The fix is to check for null and use the UUID string already taken from the link as the display name. I prefer this to dropping the lookup or raising an error, because it always gives a stable identifier. Players the server knows by name are unaffected.

A test should link a fresh random UUID, which is unknown to the server by construction, to Discord ID 2205 and confirm the link. It should then assert that the player embed title is exactly the UUID followed by "'s stats". The existing tests for unlinked and pending links still cover the "Link your account first" path.